On the account screen, tapping Yes in the logout confirmation logs the user out, but the dialog should also go away and the screen should show the logged-out message. Today that end state is not reliable, so users can be left looking at a stale Yes/No prompt.

The dialog's confirmButton currently runs an inline lambda that only calls logoutUser(email). The dismissButton and onDismissRequest both just set showConfirmLogoutDialog.value to false. Whether logoutUser also closes the dialog needs a look. The Yes path probably leaves showConfirmLogoutDialog true, so the prompt can outlive the logout. I want the Yes action to both hide the dialog and log out, while No keeps only hiding it.

I'm moving both handlers into small named actions: LogoutConfirmAction(this, email) and DismissLogoutDialogAction(this). That gives each path one clear owner instead of growing the inline lambdas. The onDismissRequest lambda can stay as it is. The Yes action has to close the dialog even when the email is used for the logout call, and the order probably should not let a recomposition show the prompt again.

The accounts test should pin down three things after tapping Yes and waiting for getUserAccount() to return null. The loggedOutOfAccountLabel text is shown. The Yes label no longer exists. The liked and watch-record lists keep their expected items.